The holiday settings destination does not build. It calls its screen by passing the composer and the changed mask by hand, which the Compose compiler does not accept in source. I want it to build and still show the holiday settings screen with the same data, store and back action.

Right now the destination works directly with a raw `composer`. It ends a replace group, wraps the body in `traceEventStart`/`traceEventEnd` guarded by `isTraceInProgress()`, and then calls `HolidaySettingsScreen(data, timetableStore, onBack, composer, 0)`. The trailing composer and mask are parameters the Compose plugin adds on its own. A source-level call to a `@Composable` that declares only three arguments cannot supply them, so the file fails to compile. The sibling destinations probably have the same problem and need the same fix.

The obvious alternative is to make the method itself `@Composable` and call the screen normally. That would mean reworking the manual group and trace handling around it, which is a larger change. Instead I wrap the plain three-argument call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. This keeps the hand-managed composer and a changed mask of 0, so the screen still compares its own arguments.

The lambda probably adds a group of its own, and I still need to check that grouping and skipping stay sound. This also needs the `Composable` import. A test should open holiday settings, check that it renders and recomposes when `data` changes, and confirm that back calls `onBack`.